When several podcast items download at once, an item's reported download progress can show a value that belongs to a different download instead of its own. Each item should report only its own progress. The null guard on database saves should also be easy to read.

In getItemDownloadStatus, the cursor loop over DownloadManager rows declares `progress` once, before the do/while. Every row then shares that variable. If a row takes a path that never reassigns `progress` (probably when the total size is not yet known, but I still need to check the lines after bytes_downloaded), it inherits the previous item's value. That makes one download look further along than it is. I could reset the value by hand at the end of each pass, but declaring it inside the loop body is simpler: it gives each row a fresh zero and can't be forgotten on a `continue`. A test should run a cursor whose first row has real progress and whose second has no usable total, and check that the second item reports 0.

In updateDatabase, the guard reads `(DownloadlistItem) item == null`. Casting null gives null, but casting a non-null item that is not a DownloadlistItem throws a ClassCastException, so the cast does more than mislead the reader. A non-DownloadlistItem therefore throws at the guard itself, outside run(), so the catch and log inside run() never see it. I'm replacing the guard with a plain `item == null` and trimming the comment to match. Behaviour changes for a non-DownloadlistItem: it will pass the guard and fail the cast inside run(), where the failure is caught and logged.